AudioRecorder, like several other classes, hands its results back to the UI through `observeOn(db.a())`, a helper whose name says nothing about which thread it targets. When recording starts, amplitude updates come back through it, and when recording stops the final value does too. Anyone reading or debugging this has to open the helper to confirm the callbacks land on the main thread. The delivery should name the Android main-thread scheduler directly, so the threading intent is obvious, with no change to behaviour.

Today the start-recording chain does its work on `Schedulers.io()`. It plays the start sound, prepares and starts the recorder, then flatMaps into `fetchAmplitude`. Results are delivered to `callback3::call` via `observeOn(db.a())`. The stop path is a `Single` that calls `stopRecorder`, plays the stop sound and observes on the same `db.a()` before calling the callback. I don't want to assert anything about `db` from memory. Its role, handing results to the UI, strongly suggests a main-thread scheduler, but I need to check that before treating the swap as neutral.

I can see the same `db.a()` pattern in the friends search, the placement test countdown, the exercises timer, the course image loader and the vocabulary screens. I want all of them migrated together to `AndroidSchedulers.mainThread()` so the codebase uses one recognizable idiom. Here that means importing `io.reactivex.android.schedulers.AndroidSchedulers`. It also means dropping the `unnamed.db` import once nothing in this file uses it. I would rather not rename or wrap `db`, because an extra indirection is exactly what makes the threading unclear. If other callers of `db` remain after this sweep, that needs a look.

Everything else stays as is. The `stopRequested` reset, the disposal of `recordingSubscription` and the io-thread work are untouched, and so is error handling through `Throwable::printStackTrace`. A test with RxAndroidPlugins overriding the main-thread scheduler should pin down that `callback3` receives the amplitude values and the stop result through that scheduler.